The ad cache can only be handled as a whole list today. There is no way to fetch or drop the cached ad for a single ad position. Callers need both: read the stored ad for one position (or learn there is none), and clear the entry for one position when it goes stale. Neither should disturb other positions or crash on a database error. The batch write should also read as ordinary RxJava, so the code is easier to maintain.

AdElevenDao already writes a list by streaming it and calling createOrUpdate for each model. Per the comment, a failure on one model is swallowed there, so the rest still get written. The stream uses the terse names ab.e(...).j(...) with a cast to g. I'm switching these to Observable.fromIterable(...).subscribe(...) with a Consumer cast, the same as in the other DAOs and managers. The behaviour should stay the same: each element still goes through createOrUpdate in order.

The real gap is single-position access. I'll add a query and a delete keyed on posId, built with the DAO's queryBuilder and deleteBuilder and a where().eq("posId", ...). This fits the ORMLite style the class already uses; I'd rather not load the whole list and filter in memory. I still need to check that "posId" is the actual column name on AdElevenModel, and import DeleteBuilder if it isn't already imported.

A SQLException in either method is logged with the TAG prefix, the same way the other methods do it. On error the query returns null. For a missing row, queryForFirst also gives null. If duplicate rows share a posId, the delete removes all of them and the query returns whichever comes first.

Tests should check four things:
- A stored ad comes back by its posId.
- An unknown posId yields null.
- After a delete, the query yields null while other positions are untouched.
- The batch write still inserts every model.